The map view's event to JavaScript is muddled. Centering the map on the pet has two branches that do exactly the same thing. The public event-sending helper only ever emits a hard-coded placeholder message, so callers cannot send real data through it. The wanted outcome is that centering behaves as it does today: 404 with no pet position, 200 after recentering. The result should go out through one shared path, so that the event is built in one place.

Right now `setMapCenter` branches on `localIndex`, but the `0` case and the `else` case are identical. Each checks `petLatLng`. If it is null it puts code 404. Otherwise it calls `mapService?.changeMapCenter(petLatLng)` and puts 200. The index therefore has no effect, and the `when` only hides that. The method then reaches into `(context as ReactContext).getJSModule(RCTEventEmitter::class.java)` itself to emit `Events.ON_SELECTED`. Meanwhile `sendChangeEvent` builds the same emitter call but fills its payload with fixed "message"/"message1" strings, so it is useless for real results.

I will collapse the branch into a single null check, keeping the 404/200 codes, and make `sendChangeEvent` take the `WritableMap` payload from its caller. `setMapCenter` can then delegate to it. I considered keeping the `when` in case index 0 later needs special handling. Duplicated code is worse than adding a branch back when that need arrives. The parameter change breaks every existing no-argument caller of `sendChangeEvent`, so I still need to search the project for them and decide what payload each should pass. The event name and the cast to `ReactContext` stay as they are. A test should check several indices, including 0 and a non-zero one. It should assert 404 and no recentering when `petLatLng` is null, and 200 with one `changeMapCenter` call when it is set, with exactly one `ON_SELECTED` event each time.